The location search item binding exposes its first text view as `nameView`, but that name does not match the title view in the item layout. Code that reaches the view by a name matching the layout should find it under that name. The constructor's argument order should line up with the views it fills.

Right now `LocationSearchItemBinding` has two final TextView fields, `nameView` and `addressView`, plus the bound `item`. The constructor takes `nameView` first and then `addressView`, and assigns each argument to the field of the same name. The first view is probably the title in the layout, so `nameView` tells callers the wrong thing. I'll rename it to `titleView`. The constructor will then take `addressView` before `titleView`, and the fields will be declared in that same order. That is likely the ordering the generated implementation uses.

Both arguments are TextViews, so a caller that still passes them in the old order will compile and quietly swap the address and the title. For that reason I shouldn't just rename the field in place. I need to check every subclass and every caller of this constructor, and every place that reads `nameView` or `.nameView`. Several other bindings get the same kind of rename alongside this one. A test should bind an item and confirm that the address text ends up in `addressView` and the title text in `titleView`.